The business object classes are littered with casts that do nothing, such as casting getValueAsEntity results to IAppEntity or casting `this` to AppEntity. The noise makes the code harder to read and trips compiler warnings. It should read cleanly, with unchanged behaviour.

In Account, the display-format helper casts the result of getValueAsEntity(anAttID) to IAppEntity before storing it in an IAppEntity local. The defaults block also casts the result of getSession().getEntityHome(281481481158663L).open(...) to IAppEntity. The other classes follow the same pattern, for example the casts to AppEntity, AppOID, IAppEntitySet and AppEntityHome. Those files make sense only if these methods already return the target types, since they drop the casts with no other adjustment. The casts are therefore upcasts or identity casts. They are redundant and produce warnings.

The fix is simply to drop the casts. I am not adding wrapper methods or new local types. In the other files this also leaves imports of AppEntity unused, so those imports go, but Account has no such import to handle here. The null check on displayFormatLookup and the fallback return of 0 stay the same. The existing tests for the display-format index and the three default OIDs only need to keep passing. The compiler is the real check: if any declared return type were wider than assumed, the build would fail instead of changing behaviour at runtime.